The network tasks that post votes and thanks use placeholder names like str, objArr and obj for their parameters and results. That makes the request and response flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In VoteTask, sendVote keeps the server reply in a local called str. It starts as null and stays null if anything throws. doInBackground takes objArr and casts it to String[]. onPostExecute takes obj and hands it to handleVoteResult. None of these names tells the reader that one value is the raw reply and another is the task input or result. The sibling tasks ThankTask, ThankYouTask and VerifyTask use the same kind of names, so I'm renaming across all of them in one pass for a consistent vocabulary: params for task input, response for the server reply, result for what reaches onPostExecute.

This is a rename apart from dropping VerifyTask's unused quizId and output locals and writing ThankYouTask's toast duration as Toast.LENGTH_LONG, so the null-on-exception path and the String[] cast stay untouched. Because the locals are method-scoped, no caller is affected. The thing to get right is the overridden signatures. Parameter names don't affect overriding, so the @Override methods still match. A test only needs to confirm that a failed request still yields null to handleVoteResult and that a successful reply arrives unchanged.